The Realm proxy classes for our data models refer to their column-info types by opaque names, like s2_2 for Savings, C1_2 for TalveVanStickers, n2_2 for PromoCategory and i2 for PhoneFormats. Reading these proxies, nothing says which model a type belongs to, and a bad cast or a mismatched parameter is hard to spot. The column-info type used by each proxy should carry a descriptive name tied to its model, across every proxy. The behaviour of copying, inserting and injecting objects must stay exactly the same.

In the Savings proxy the column info is typed as s2_2 everywhere. That covers the columnInfo field, the parameters of copy and copyOrUpdate, and the return type and local variable in createColumnInfo. It also covers the casts of realm.D.d(Savings.class) in the single and iterator forms of insert and insertOrUpdate, and the cast of objectContext.c when the proxy state is injected. Each of these assumes the object really is the Savings column info, but the name gives no hint of that. A reader has to trace createColumnInfo to learn that s2_2 holds the "label" and "saved" column keys in e and f.

The cause is just naming. The type is meant to be the per-model column-info holder, and its name does not say so. The other proxies have the same problem with C1_2, n2_2 and i2. So I want one convention for all of them: the model name followed by ColumnInfo, giving SavingsColumnInfo, TalveVanStickersColumnInfo, PromoCategoryColumnInfo and PhoneFormatsColumnInfo. The name then says what the class holds and which schema entry it resolves against.

I could have left the types alone and only renamed local variables or added comments. The code already leans that way: the locals are called savingsColumnInfo, and there is a comment about the two columns. But the casts and signatures would still name the opaque type, and it is the casts that need checking. A comment does not move when someone edits a cast. Renaming the type itself makes a wrong cast read as wrong, and the compiler still checks that every use agrees. Nesting the type inside each proxy is another option, but it would change how outside code refers to it. A plain rename is the smaller step.

The edge cases are mostly about not changing behaviour. The constructor arguments stay the same, (2, true) for Savings, and the lookups of "label" and "saved" against schemaInfo.a("Savings") are untouched. The field assignments to e and f stay as they are, and so does the call to OsObject.createRow and recording the row in the map before fields are written. The frozen-object check in copyOrUpdate is also unchanged. The cast on objectContext.c during injection must name the same runtime class as the one createColumnInfo returns. Otherwise the injected proxy would throw a ClassCastException the first time it is built.

More has to change than the proxies. The column-info classes themselves need renaming, and so does every reference to them. That probably includes the module mediator, which creates column info and passes it to copyOrUpdate, plus any place that casts the result of realm.D.d. I still need to search the project for each old name so nothing compiles against a class that no longer exists. Short names like i2 could also collide with unrelated identifiers, so I will only change type references, never substring matches.

Tests should pin down that nothing observable moves. A round trip is enough: insert a Savings object, copy it into a Realm with copyOrUpdate, and read back label and saved through a managed proxy. That exercises createColumnInfo, the casts in insert, and the injection path. Doing the same for a TalveVanStickers, a PromoCategory and a PhoneFormats with a non-empty items list would confirm that each renamed column info still resolves its columns. A build that compiles cleanly is already most of the guarantee, but the runtime casts are only checked when these paths run.